The chat screens are hard to read. The code that sends the user on from the chat entry screen spells out the full package path of the chat and category screens at every navigation call. Nearby callback classes use underscore-prefixed parameter and local names, and some helpers have odd parameter names. I want this code tidied so it reads like ordinary Java, with no change to behaviour. The same screens should open with the same extras, and the same errors should show.

In `checkActiveChat`, `ChatMainActivity` starts one of two screens. It opens `ChatActivityChat` when the server reports `has_active_chat`, and `CategoryActivity` otherwise. The same `CategoryActivity` fallback also runs when parsing fails, in `onError`, and in the outer catch. Every one of these `Intent` constructions names the target with the full package path `com.evveza.androidmatkaa.chatSystem.…`. That makes five near-identical lines long and noisy without adding anything. I plan to refer to both classes by their simple names. This only compiles if `ChatMainActivity` is in that same package or imports them. I still need to check its package declaration and imports, and add imports if they are missing.

The same cleanup applies across the chat callbacks. `AuthCallback`, `RetryAuthCallback`, `ActiveChatCheckCallback` and `ChatSendCallback` use underscore-prefixed constructor parameters and locals such as `_activity`, `_response` and `_chatId`. I will rename them to plain names, writing `this.activity = activity` in the constructors. In `CategoryActivity`, `startChatActivity` takes `desiredChatId`/`chatCategory` and a local `choice`, and `showError` takes a parameter called `cavalier`. Both get descriptive names. Helper classes like `p_2` and `i0_2` keep their unclear names for now. Renaming them touches more call sites and is a separate step.

Nothing about runtime behaviour should move. The extras keys (`chat_id`, `category_id`, `category_name`, `is_new_chat` and so on) stay the same, as do the Toast texts and the `finish()` calls after each navigation. A test should pin down two things. With an active chat, the started intent targets `ChatActivityChat` with the chat's id and category. Without one, or on an error, it targets `CategoryActivity` and the activity finishes. A successful compile covers the rest.